The player's options bar has a "progsearch" entry, but choosing it does nothing useful: no programme search appears inside the player. Viewers want to type part of a title, see matching guide programmes with channel and time, open one's info, and press "Kijken" to switch to that channel without leaving the player. "Terug" should back out step by step.

Today PlayerScreen's closeLayer handler only knows about the layer and the panel. It resets a non-NONE layer first, then a non-zero panel, and otherwise calls onExit. The bar's programSearch flag exists in PlayerBarStates, but nothing in the player draws a search when it is on. I'm adding a separate ProgramSearch composable that reads the loaded EPG. Inside the player body it renders only while st.bar.programSearch is true. Its onWatch callback turns the search off, resets the layer to NONE, and hands the channel to the existing playChannel with the same state arguments that normal zapping uses, so history, zap timing, and error handling stay consistent. The chosen programme sits in a new bar state, programInfo, rather than in local composable state, because the back handler needs to see it.

Back has to unwind in order. If a programme's info is open, Terug clears programInfo. If the search is open, it turns the search off. Only after that do the layer, panel, and exit checks run. These two checks go ahead of the existing branches so the info closes before the search. The test should open progsearch on a live channel, type a title fragment, check that a card shows channel, time and title, open the programme, press Kijken, and assert that the stream switches to that programme's channel.